The shared encrypted query content is being turned from a stored value on Constant into one produced on demand. The My News screen still reads the old value. Without an update it stops building its two list URLs, so the custom topic lists would fail to load.

While the screen is being set up, it builds getMyNewsListUrl and getMyNewsSelectListUrl by joining a fixed endpoint with userId, deviceId, token and then Constant.encryptContent. Constant now exposes the encrypted part through a getEncryptContent() call instead of a field. Kotlin will not treat a static Java getter as a property, so this access has to become an explicit call. The same rework reaches the async tasks elsewhere, which now take a Context, so this is probably one migration across many call sites. I could keep a local cached copy of the value, but that would bring back exactly the fixed-once behaviour the rework seems to move away from, so I call the method directly at each build.

The URLs are still assembled once in this setup block. Whatever getEncryptContent() returns at that moment is what every later request from this screen sends, and whether that is fresh enough still needs a look. userID is nullable and concatenates as "null"; I leave that as it is. A test should check that both URLs keep the userId, deviceId and token parameters in order and end with exactly what getEncryptContent() returns.